The scanner screen's helper methods have names that don't match what they do. The method that sets up the status bar is called as if it built an error view. The method that starts the camera capture after permission is granted reads like a lifecycle callback. Please give them accurate names so the activity is easier to follow, with no change in behavior.

In QRCodeActivity, onCreate calls initErrorView. Its comment describes laying out content behind a black_90 status bar on Lollipop and later. It tries the MIUI call first, then the Flyme call, and falls back to the generic status bar mode only when both return false. Nothing in it concerns an error view. Likewise onModeEnded is the success action passed to requestPermissions for the CAMERA permission, and its body creates a CaptureFragment and configures it before commit. The name suggests it reacts to some mode finishing, which misleads anyone reading the permission flow.

I'm renaming the first to setupStatusBar and the second to startCapture, and updating the call sites in onCreate and inside the ThrowingAction. onModeEnded is public, so I need to check that no other class calls it or overrides it. Nothing else should change: call order, bodies and permission handling stay the same. A simple smoke check should confirm that granting the camera permission still attaches the capture fragment and the status bar styling is unchanged.